Poll questions have two problems. When the user picks an option, the accessibility description and the checked/unchecked announcement can describe the wrong view. Previously selected options keep a stale "selected" description after they are cleared. A "continueOnly" poll with no histogram data risks crashing instead of rendering.

In the poll option click handler, the code calls updateContentDescription(v) and builds the announcement from v.isSelected(). Meanwhile the view it actually marks selected is multipleChoiceView. If v is not the same view as multipleChoiceView (for example a child or wrapper that received the click), TalkBack reads and announces the wrong state. I'll pass multipleChoiceView for both the description update and the selected check, so they match what setSelected just changed. Separately, unselectOptions clears the selected flag on each selected child but leaves its content description alone, so a deselected option still reads as chosen. I'll refresh the description right after setSelected(false) for each child it touches.

In the "continueOnly" branch, renderHistogram is handed mQuestion.getHistograms() unconditionally. A null there probably fails inside the rendering. I'll skip rendering when it's null and leave the options area empty. That is simpler than giving renderHistogram its own null handling. Tests should check three things: descriptions after switching selection between options, the announced text, and a continueOnly question with null histograms.